The remind toggle's click handler in AddMissionToggleListener copies the dialog's handler into throwaway locals (localHandler1, localHandler2) before sending a message. These clutter the code and make it harder to read. The toggle should read cleanly, with behaviour unchanged: the same messages are sent and the same remind state is set.

Today the click handler checks MqAddMissionDialog.isRemind2(dialog). If it is true, the handler copies dialog.handler into a local, sends empty message 2 and calls setRemind(dialog, false). Otherwise it copies dialog.handler into another local, sends empty message 1 and calls setRemind(dialog, true). The locals add nothing. They exist only to hold a reference that is used once. I'll call dialog.handler.sendEmptyMessage directly in both branches and drop the android.os.Handler import, which nothing else in this class uses any more. I'm not reshaping the if/return structure or folding the two branches into a ternary, because I want this to stay a pure readability cleanup with identical ordering.

The message codes 1 and 2 stay the same, and so do the order of send-then-setRemind and both early returns. This matches the nearby renames in ToggleSpringListener and BottomWheelMultiPagerAdapter. If a test exists, it should assert that a click while remind is on sends message 2 and clears remind, and that a click while remind is off sends message 1 and sets it.